In the messaging history adapter, the local list used when prepending older messages is named ChatMessageReversed. That capitalised name reads like a type and breaks Java naming conventions. It should get a conventional camelCase name so the code is easier to read, with behaviour unchanged.

When a batch of older messages arrives, the adapter takes subList(0, models.size()) over the incoming list, reverses it with Collections.reverse, and walks it. Each item not already in items (checked through ChatMessage.equals) is inserted at index 0. Because the sublist is a view, the reverse also reorders the caller's list, as the existing comment says. Nothing here is broken. The only problem is that the local variable ChatMessageReversed starts with a capital letter, so at a glance it looks like a class. I rename it to reversedModels, which says what it holds and follows camelCase. I keep the subList call rather than switching to a copy, because copying would change the side effect on the caller's list that the comment describes.

The rename touches the declaration, the reverse call and the loop header. Since behaviour stays the same, the useful test is one that confirms a batch [a, b] still ends up as [a, b, ...old], with duplicates skipped. The same cleanup applies to the shitException catch variables in TransactionDetailAdapter, which become ignored.